When a user logs out, the membership tab does show a fresh upgrade page, and the next user sees none of the earlier user's pages there. But the pages that were kept for earlier accounts stay attached to the main screen, hidden. Once logged out, the main screen should hold only the one upgrade page, so that nothing from a previous account lingers in it.

In MainActivity.placeVipTab, a logout (no account info) just clears the vipPages map and builds a new page. The page being replaced is only hidden. The pages that were in the map, and the one currently in fragments[2], are never removed from the fragment manager. So the earlier StrategyFragment and StrategyTwoFragment instances stay attached as hidden fragments, and forgetting the map only loses track of them. I want the logout path to remove them. In the same transaction that hides fragments[2], I put the current page into vipPages under vipPath, remove every kept page, and then clear the map. The lookup then has to skip the map when there is no account, so a fresh upgrade page is always built. The early return for an unchanged path should only apply when someone is logged in. The javadoc changes from "forgets" to "removes" the kept pages.

In the existing v1 test, after the logout and the switch to 吴同学, I'll count the fragments on main's support fragment manager that are StrategyFragment or StrategyTwoFragment. Exactly one should remain.